The payment request and order models name their JSON keys with annotations that are not Gson's. One set uses json.ApiField and another uses the unclear yf.b_2. The keys those classes put on the wire or read back should be fixed by the standard Gson naming annotation instead. A serializer that honours only that annotation would otherwise fall back to the Java field names, such as merchantCode or lmsOrgCode, and the payment backend would not recognise those names.

PaymentOrderRequestBody maps each field to a snake_case key through @ApiField. It sends merchantCode as "merchant", lmsOrgCode as "lms_organisation_code", and isRedirect as "is_redirect". The class comment notes that "merchant" here differs from the other payment bodies. If Gson does the serializing, it probably ignores @ApiField, so those Java names would leak onto the wire. I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is today. That includes "merchant" rather than "merchant_code", because that difference is deliberate.

The same swap goes into the sibling bodies DortarixPaymentRequestBody and CashFreeCreateOrderRequestBody. It also goes into the response models PaymentOrder and PaymentOrder2, which use yf.b_2. One annotation should cover the whole payments package, rather than shims that keep the old annotation types alive. Field types stay untouched, so amount remains a double here. Primitives like isRedirect still default to false when the caller doesn't set them. A test should serialize a populated PaymentOrderRequestBody with Gson and assert the exact key set, especially "merchant", "lms_organisation_code" and "is_redirect". A matching test should deserialize a PaymentOrder2 JSON sample and assert that the fields are filled.